The go-live start path in LiveEventHandler no longer matches the types and fields that GoLiveActivity and its helpers use. It still expects a custom comment list view and a comment feed, old start-result and config types, and a ring buffer for bitrate. The periodic bitrate sampler, however, reads a bitrate adapter from the activity. Because of this, the handler fails to line up with the rest of the streaming code, and adaptive video bitrate never gets its starting state. The handler should use the same shapes as its neighbours so that starting a Live works end to end.

Right now the compact-mode branch resizes the chat list to 120 or 210 dp. It then reads `goLiveActivity.commentList` as a `CommentListView` and passes it, together with `goLiveActivity.commentFeed`, to `LiveChatViewsKt.loadMoreIfNeeded`. That helper now takes a plain `RecyclerView` and a `CommentAdapter2`, and `createCommentList` builds a plain `RecyclerView`. So the handler has to treat the list as a `RecyclerView` and pass the activity's `commentAdapter`. The null check and `throwUninitializedProperty("commentList")` stay as they are. Only the declared type and the second argument change.

The start-reply branch casts the success value to `StreamStartResult` and its config to `StreamConfig`. The rest of the code refers to the activity's `streamConfig` as an `IngestConfig`: the reconnect grace period in the runnable task and the limit fallback in the sampler both read it. So the reply value should be cast to `LiveSession` and its config held as `IngestConfig`. The fields the handler reads, `metadata`, `metadata.host.handle`, `metadata.id`, `config`, and `videoBitrateKbps`, stay the same. The kbps to bits-per-second math is unchanged. The same cast has to change again further down, where `startedResult` feeds the chat client's live id. If I change only one of the two, the casts will disagree.

The part that matters most for behaviour is bitrate. The handler builds a `LongRingBuffer(0, 0)`, zeroes `head` and `tail` twice, sets `current` and `limit` to `videoBitrateKbps * 1000`, and stores it in `bitrateBuffer`. The sampler in `TaskRunnable12` reads `goLiveActivity.bitrateAdapter`. It skips all adaptation when that is null. It uses `sampleCount`, `targetMax`, and a listener cast to `GoLiveListener`. With the handler writing to a different field, the sampler would probably always see null. I will instead create a `BitrateAdapter`, set its listener to the same `GoLiveListener(goLiveActivity, 3)`, and set both `current` and `targetMax` to the configured rate in bits per second. Then I store it in `bitrateAdapter`. The head and tail fields have no counterpart in the adapter, so they go away rather than getting translated. I assume the counters such as `sampleCount` start at zero on a fresh instance, and I still need to confirm that in the class. I am not keeping the ring buffer and adding a bridge to the sampler, because that would leave two representations of one piece of state.

There are some edge cases. A config with `videoBitrateKbps` of 0 gives `targetMax` 0. The sampler's `targetMax != 0` guard then skips that block, which is the existing behaviour for the limit. Audio-only mode picks its own audio rate earlier in the branch, and this change does not touch that. The cover upload and the `liveInfo` copy come before the bitrate setup and stay as they are. Other files are renaming the activity's fields in the same way: `stream`, `streamConfig`, `liveInfo`, `chatClient`. I should check that `commentAdapter` and `bitrateAdapter` really exist on `GoLiveActivity` with these types, and that no leftover reader of `bitrateBuffer` or `commentFeed` remains.

A test should feed a successful start reply whose config has a known video bitrate. It should then assert three things: that `bitrateAdapter` is non-null, that its `current` and `targetMax` both equal that rate times 1000, and that its listener is a `GoLiveListener`. A second check should toggle compact mode and confirm that `loadMoreIfNeeded` receives the activity's `RecyclerView` and `commentAdapter`. It should also confirm that the list height becomes the dp value for 120 or 210.